When the pipe-material screen has no network connection, its background database threads get stuck forever after showing the "获取数据库失败！请检查您的手机网络。" toast. A database error crashes the whole app instead of telling the user. Database connections are never closed. The chemical-name list can also be seen half-filled while the query is still writing it. Each lookup should end cleanly. It should close its connection, close the progress dialog and show the same failure toast on a database error. The picker should only ever see a complete list.

Each of the three lookups in this activity runs on a plain worker thread: the distinct pm_model query for a chemical name, the full row query for a chemical name and model, and the distinct pm_chemical_name query. When getActiveNetworkInfo returns null, the thread calls Looper.prepare, shows the toast, cancels p_Dialog and then calls Looper.loop. The existing comment says it plainly: loop blocks the thread for good. Every offline attempt therefore leaves a parked thread behind with its own message queue. When the network is up, the code opens a Connection from JDBCUtils.getConn and never closes it. Any SQLException is rethrown as a RuntimeException, which kills the app from a background thread.

The toast only needs a Looper because it is being shown from the worker. Posting it with runOnUiThread removes the need for prepare and loop entirely, so the worker just falls through and ends. I'll keep p_Dialog.cancel on the worker as the code already does. The toast text stays exactly as it is. I considered routing the failure through the existing handler with a new message code. But the handler's cases are tied to successful results, and runOnUiThread keeps each failure path self-contained.

For connections, try-with-resources on JDBCUtils.getConn is the natural fit. Closing the Connection should also release the PreparedStatement, Statement and ResultSet opened from it, so I don't need to nest more resources. In the row query the connection used to be fetched before the try. Moving it into the resource header means the close also covers that path. Since getConn was already callable outside a try in a Runnable, it probably does not declare SQLException, so the catch still compiles the same way. In the catch block, instead of rethrowing, I cancel the dialog and post the same failure toast. For the model query and the row query this means no handler message is sent on error. The picker or detail view simply doesn't update, which beats a crash.

The chemical-name list has a subtler problem. The current code assigns a new empty array of size cnt to Pipe_chemical_name_List and then fills it slot by slot. A click on the UI thread during that window can hand the picker an array with null entries. Nothing guarantees the UI thread sees the writes at all. I'll fill a local array first and assign it to the field once complete. I'll also mark the field volatile so the published reference and its contents are visible to the UI thread. A picker opened earlier still holds its own reference to the old array, as the comment already notes. I'm updating that comment to describe the new order.

The same Looper pattern, leaked connections and in-place array filling probably exist in the sibling activities. These are screens such as the jj type selector, the conductor OIC selector and the transformer screen. They need the same treatment so the app behaves consistently. Where a utility like getinfo already opens its own connection, the stray getConn calls beside it should simply go.

A test should pin down several things. With networking off, tapping each button shows the toast once, closes the dialog and leaves no extra thread running. A forced SQLException, for example a bad table name, produces the toast and a closed dialog rather than a crash. After repeated successful lookups, connections are released. The chemical-name picker never shows blank or null entries except the initial single blank choice.